Event handlers across the product and cart fragments compare BaseMessage.what against bare integers such as 6, 5 or 34. This hides which event is meant and makes the handlers easy to get out of step with the senders. The handlers should refer to each event by a readable name, with dispatch behaviour left unchanged.

In BaseStockScanInFragment, onEventMainThread casts the message to ShopCartMessage and calls productListView.updateUI with its goodsId when message.what equals 6. Nothing in this file says what 6 means. The same literal recurs in ShopCartFragment, SupplyChainProductFragment, ProductListFragment and the base product and cart fragments, and their comments have to explain "message 6" in words. The baselibrary MessageType already exposes named codes, and SHOP_CART is the one that matches the cart-refresh event. I'll switch the comparison to MessageType.SHOP_CART and import it, doing the same in each sibling handler and renaming UPDATE_PRODUCT, UPDATE_SELL_OUT_PRODUCT and the others where they appear.

A private local constant would have been smaller, but it would duplicate the shared definition. It is worth checking that MessageType.SHOP_CART really equals 6. If it does not, the unchecked cast and the updateUI call would stop firing or would fire on the wrong event. A test should post a ShopCartMessage and assert that updateUI receives its goodsId.